ChargeView no longer compiles against the updated APIs of the classes it uses. The item-click callback, the charge item dialog's listener and the tax dialog's save listener have changed shape. ChargeView needs to build again and behave exactly as before: clicking a charge item shows its details, and saving a tax updates the totals.

ChargeView wires up three callbacks. It receives item clicks from lvChargeItem and passes them to showDetailItemCharge. It attaches itself with setListener(this) to the ChargeItemDialog it creates for "CREATE". It also calls setOnSaveListener twice on ChargeTaxDialog to store the chosen tax, refresh the tax data and update the total. Those APIs now differ. The click callback hands back an item that is no longer typed as ChargeItemInfo. ChargeItemDialog exposes its listener as a property instead of a setter. ChargeTaxDialog declares OnSaveListener as a fun interface and keeps it in an onSaveListener property, which saveData reads.

I make the smallest change at each call site rather than reshaping the code. I cast the clicked item to ChargeItemInfo? so a null still reaches showDetailItemCharge, though a wrong type would now throw. I assign the dialog's listener property directly. I build the tax listener with ChargeTaxDialog.OnSaveListener { … }. Both tax assignments do the same thing and the second replaces the first, so the result is unchanged. Other callers of these APIs probably need the same treatment, and the rest of the project still needs a look. A test should check three things. A click opens the detail for the right item and position. Creating a charge item reaches doneChangeChargeItem. Saving a tax sets selectedChargeTax and recalculates the total.